The lessons test suite still has leftover debugging in the word-lesson test: console prints plus fixed-length pauses that only slow it down, since it polls for the result anyway. It also leaves two user-facing behaviours untested. Nothing checks that the British speaker button on a word page reads the word aloud in a UK voice. Nothing checks what happens when a learner tries to leave a word exam, or finishes it while offline: the app should ask before leaving and still be able to show a score. I want these covered.

The word-lesson test opens the unit and taps "more" on the first pager page. It then runs the looper for a fixed 1000 ms, prints the visible text and only afterwards polls with waitFor. After tapping add_word it again runs for 2000 ms and prints the local Leitner row, the server's Leitner list and the latest toast before polling until "apple" reaches the server. The prints and fixed runs look like leftovers from chasing a failure. Nothing asserts on them, and waitFor already drives the looper until its condition holds, so I am dropping both. The wait after "more" will key on "Every day." rather than "I eat an apple.". I'm assuming that line comes from the content "more" opens, so seeing it confirms the expansion finished. I'll check that against the lesson fixture before relying on it.

The flaky feel of this test probably had a second cause. Setting.settingModel is static, so one test's session state could leak into the next. That is being fixed where the runner is built: AppRunner now gives each test a fresh SettingModel, and StartupJobsTest clears its fields in an @After. With that in place, the debug output has no job left here.

Next is pronunciation. The British button on the word page should create a TextToSpeech, wait for it to come up, then speak the word in a UK locale. In Robolectric I take the engine from ShadowTextToSpeech.getLastTextToSpeechInstance(). As far as I know the shadow never reports readiness by itself, so the test calls the captured OnInitListener with TextToSpeech.SUCCESS. Then it asserts that the last spoken text is "apple" and the current language is Locale.UK. Firing onInit by hand does not by itself prove that speech waits for the engine to be ready rather than happening on the click.

The exam behaviour gets a test of its own because it uses a different account and unit: "offline-exam@example.org", unit 1, "Word exam". That exam pages with a classic ViewPager, not ViewPager2, so I wait until it has two children before I touch anything. Pressing back must show the exam_dialog and must not finish the activity. Pressing "no" must hide it again. I run the looper for 400 ms before checking GONE, in case the hide is animated or posted.

For the offline finish I set the ConnectivityManager shadow's active network to a DISCONNECTED wifi NetworkInfo built with ShadowNetworkInfo.newInstance. Then I jump to the second page without animation, let it settle, and press finish. The same dialog should appear. Declining it should still lead to the result screen, so assertResult("2", "0", "0", "2") pins the score the learner sees after answering nothing. I'm reading those four values as total, right, wrong and unanswered, but that mapping still needs a check against assertResult. I switch the network off only after the back-press check, so the first dialog can't be explained by being offline.

The edge cases are a dialog that only appears offline, a back press that closes the exam anyway, and a finish that hangs without a network. The test pins all three. New imports are ConnectivityManager, NetworkInfo, TextToSpeech, ShadowNetworkInfo, ShadowTextToSpeech and Locale. No production code has to change for this file.